When an element in a coverage report's message carries two attributes, each attribute is its own segment of a single line. Nothing checks today that the text between those segments, such as the separating space, survives into the HTML page. A dropped gap would turn `first="?" second="?"` into run-together text. I want this behaviour pinned down by a test so the report keeps reading like the real message.

The coverage report builder turns a line of the sample message into segments so each attribute can be marked covered or not. With two attributes on one element, `first` and `second` are two segments of the same line. Whatever sits between the end of one segment and the start of the next has to be written out as plain text. This is an easy place for an off-by-one or a "segments only" loop to silently lose characters. No other code needs to change for this, so the work is a test next to the existing ones in CoverageReportBuilderTest that exercises that path from end to end.

I reuse the existing pattern. I write a greet WSDL through SharedTestSupport.greetWsdl whose element `tag` has two string attributes. I start a local HttpServer that answers every request with GREETED as text/xml, and run SoapUIProTestCaseRunner with -g, -f and -t against the project. I stop the server in a finally block. Then I read Greet-greet.html and strip every tag with a regex, so the assertion does not depend on how segments are wrapped in spans or colours. The check is that the visible text contains `first="?" second="?"` with the single space intact. I pass the page as the failure message so a broken rendering is easy to read.